The service request sync reports misleading results to its caller's Handler. A failed response with any code other than "0002" arrives as a bare message with what 0. A JSON or other exception during the call is reported as 200, as if it succeeded. The caller cannot tell failure from success. Every failure other than the logout case should be reported as 400, and the class documentation should match.

Today ServiceRequestSync sends 200 from its catch blocks for JSONException and for any other Exception. That tells the UI the sync worked when it threw. In the failed-status branch where the code is not "0002", it obtains a message and sends it without setting what, so the Handler sees 0. There is also an enclosing if whose closing brace sits right after the request callback, and it has no else. When that condition is false, nothing is sent at all, and a caller waiting for a reply probably hangs or never refreshes. I need to check what that condition guards.

The fix is to treat 400 as the single failure signal. I set what = 400 in the non-"0002" branch, change both catch blocks from 200 to 400, and add an else on the outer if that sends 400. I could add a distinct code for "server said no", but the doc already lists 400 for network and parse failure. Callers probably only branch on 200, 400 and 403. Folding these cases in keeps the contract small. The 403/"logout" path and the 200-on-empty-data path stay as they are, and I update the class Javadoc.

Tests should pin down that:
- a non-"0002" failure yields 400
- a thrown exception yields 400, never 200
- the skipped-request path still sends exactly one message